Every access to the view binding in the search fragment goes through a not-null assertion. The same pattern appears in other fragments, such as the WordPress detail screen. This makes the code noisy and hides where a binding really can be missing. The binding should be usable directly wherever the view exists, without a `!!` on each line. Behaviour must not change: the same views are shown, hidden, focused and wired the same way, and pagination, retry and recent-search handling stay as they are.

The search fragment reads its views through `binding!!` everywhere. That covers the adapter and scroll-listener setup for `newsList` and `recentList`, the `clearButton` toggle in the recent-search observer, and the `results` observer branches. It also covers the back and refresh listeners, the no-internet buttons, keyboard focus handling, and the helpers `resetSearch`, `hideLoadingState`, `searchPosts` and the query listener. Each `!!` says the same thing: the base class exposes the binding as nullable, so every call site asserts it. The detail fragment does the same thing with its favourite, like and dislike buttons and the YouTube player.

The real need is at the level of `BaseFragment`. If the binding property there becomes non-null for subclasses, every `!!` in the subclasses becomes redundant, and the compiler will probably warn on each one. So I am dropping the assertion at each call site rather than adding local `val b = binding!!` copies or `?.` chains. A local copy keeps the nullable type alive for no benefit. Switching to `?.` would silently skip view updates that today fail loudly, and that is a behavioural change I don't want. I still need to look at how `BaseFragment` declares and clears the binding, and whether it throws a clear error when read outside the view lifecycle.

This is a mechanical edit, so the main risk is changing meaning by accident. `with(binding!!)` in `onQueryTextChange` becomes `with(binding)`, and the block inside is unchanged. Inside `PaginationScrollListener(binding.newsList) { ... }` the lambda still increments `page` before calling `fetchSearchJSON`. The retry button still asks for page 1, and the recent-item click still calls `setQuery(title, false)` so submission is not re-triggered. The condition checks stay as they are, including `isConnected().not()` for the offline view and `nonNullPosts.isEmpty()` for `noDataText`. The `postDelayed` callback keeps its existing `isAdded` condition untouched, because altering it is out of scope here.

The edge cases are the callbacks that can outlive the view. The delayed focus request fires 500 ms later from a plain `Handler` that is not tied to the view, while the observers use `viewLifecycleOwner`, so those are tied to the view. If the binding is read after the view is destroyed, today `!!` throws a NullPointerException. With a non-null getter it probably throws whatever the base class raises instead. The outcome is a crash either way, so nothing gets safer or worse silently, but the exact error type depends on the base class and is worth checking.

Beyond this file, every other subclass of `BaseFragment` has to drop its `!!` too, or it keeps compiling with warnings. The detail fragment's `onViewCreated` is one of them. That includes lines like `lifecycle.addObserver(binding.youtubePlayer)` and `adsDetailHelper.loadAd(..., binding.adContainer)`, and the `isAdded` guard before `contentProgress` stays as it is. I'll search the project for remaining `binding!!` and `binding?.` uses so the style ends up consistent.

For tests, no logic changes, so the useful checks pin down the existing behaviour across the refactor. A fragment test should launch the search screen and verify a few things. `clearButton` is visible only when stored searches exist. An `ApiResult.Empty` shows `loadingProgress` and hides `rootLayout` and `noDataText`. A failure while offline shows the no-internet layout. Clearing the query text hides `refreshLayout` and `noDataText`. A build with warnings treated strictly would also confirm that no redundant assertions remain.